The VIP send screen no longer builds. Its list adapter now exposes its click listener as a writable `listenr` property rather than through a setter, and `EventBus.Callback` is now an interface that cannot be instantiated with a constructor call. The screen's range expressions also use the `..<` operator, which the project's Kotlin setup probably does not accept. The screen should compile again and behave exactly as before: same header fade, same VIP item layout, same refresh handling.

Right now this activity wires its `ZB_VipStyleAdapter` through `setListenr(...)` and registers for `ZB_PAY_REFRESH_KEY` with `object : EventBus.Callback<String?>()`, which calls a superclass constructor. It also uses `..<` in two places: the `scrollY in 1..<totalScroll` test that sets the `boxTools` background alpha, and the index loop over `it.power`. The other screens that use these adapters and the event bus are all moving the same way. They assign `listenr = (object : ...)` and implement `EventBus.Callback<...>` with no parentheses. So the adapters now probably declare the listener as a Kotlin property, and `Callback` is an interface. This file has to follow suit or it won't compile.

I'll assign to `listenr` using the same parenthesised object-expression form as the other screens, and drop the `()` after `EventBus.Callback<String?>`. Both changes are purely about syntax. For the ranges I'll use `until`, not `indices` or some other rewrite. `until` is the exact half-open equivalent and works on older compilers, so the bounds stay the same. The scroll branch still covers 1 up to but not including `totalScroll`, and the loop still runs from 0 to `power.size - 1`, so the type1–type4 choice for the last item is unchanged. An empty `power` list still runs no iterations, and if `totalScroll` is 1 or less the middle branch is empty just as before. To check the result, the screen should build, and then I'd confirm three things. The alpha should be 0 at `scrollY` 0 and interpolated inside the range. Three and four VIP items should still lay out as type1, type2, type3 and type1, type2, type1, type4. The refresh event should still be ignored while the activity is finishing.